The parameter that carries the battery reading into the measurements log is named `batTemp`, and so is the local in the logger decorator. Yet it holds the battery capacity percentage, it fills the BatteryLevel column, and Temperature is always written as "NaN". This misleads anyone reading or extending the logging code. The name should match what is actually recorded, with no change to the CSV output.

Right now `emitReport(boolean withBatTemp)` in the decorator reads `BatteryManager.BATTERY_PROPERTY_CAPACITY` into `batTemp` for start and flush rows, and leaves it null for timer rows. It then passes that value to `appendRow`. There it lands in the BatteryLevel column, or becomes "NaN" when null, and the trailing Temperature column is the hard-coded "NaN". So "temp" in the name is simply wrong. My guess is the name once meant battery temperature or both values. A reader could easily think temperature is being logged.

I'm renaming the value to `batteryLevel` and the flag to `withBatteryLevel` in both places, and updating the comment that explains the column mapping. Since that comment already says BatteryLevel gets the value and Temperature gets "NaN", I'm only renaming and not adding a temperature reading. Behaviour stays identical: the same null check, the same "NaN" fallback, the same column order. `appendRow` is package-private, so I should still check other callers in the package and any subclasses or tests that refer to the old names. A test could pin down that a non-null value lands in the BatteryLevel column, a null value gives "NaN", and Temperature stays "NaN".